MessageDispatcher does not build: inside its two message handlers the plain name `Callback` does not resolve to the project's `com.zallarix.util.Callback`, so the handlers cannot call `onResult` on the stored callbacks. Messages should again reach their registered callbacks.

Both handlers in MessageDispatcher do the same thing. They drop a message whose `what` is at or past `callbacks.size()`, take `callbacks.get(msg.what)` as a `Callback`, and if it is not null call `onResult(msg.arg1, msg.arg2, msg.obj)`. The simple name `Callback` resolves to the wrong type in that scope. The handlers probably sit inside an anonymous Handler, where the nested `Handler.Callback` shadows the import. Other types named `Callback` exist nearby too, such as okhttp3's and the new request callbacks interface.

Java has no import aliasing, and renaming the util interface would touch every caller. So I write the type as `com.zallarix.util.Callback` at both declarations. The bounds check and null check stay as they are. I still need to confirm that `callbacks` holds that same type. A test should dispatch a message and assert that `onResult` receives arg1, arg2 and obj. It should also check that a `what` at or beyond the list size, or a null entry, is silently ignored.